The online session workboard screen is out of step with the services, events and tool model it depends on. Those collaborators now use different method names and event types, so this screen no longer lines up with them. The whiteboard and mathboard should behave as before: tool selection and the tool button icons, whiteboard state and canvas syncing, image upload results, session start, the subscriber video view with its quality indicator, the workboard tab badge, and incoming shape events. Nothing the user sees should change; only the screen's wiring to its collaborators should match their current form.

The fragment calls its collaborators by names they no longer expose. On the audio/visual side it uses attachSubscriberView, isSubscriberConnected, getSubscriber, hasSubscriberVideo, getVideoQuality, updateVideoQualityIndicator and showVideoQualityInfo. On the session service it uses putWhiteboardState and putWhiteboardCanvas. On ToolChoice it uses getBoardType, updatesToolButton, getSvgName, getColorRes, getUnicodeText and setSelected. It subscribes to FileUploadResponseEvent, WhiteboardStateReceivedEvent and the sticky ConferenceService.InSessionEvent, and it posts OnlineSessionActivity.TabCountEvent. It also calls AnimationUtils2.showTooltip and ToolChoices.getWhiteboardClearTool. All of these now have other names, so each call site has to follow.

I am going to update the call sites directly and not add forwarding aliases on the collaborators. Aliases would keep two names alive for every operation. The newer names, such as isSubscribed and isSubscriberVideoOn, getToolChoiceBoardType and isOverwriteButtonRepresentation, are what the helpers already use; ToolChoiceListUtils, for example, calls setCurrentlySelectedAmongSameTypes. The event bus dispatches on the parameter type, so the onEvent methods have to take the new types, VtopSessionApi.SessionFileResponse and ConferenceService.WhiteboardEvent. Otherwise they quietly stop receiving anything, and nothing fails at build time to show it.

A few renames change meaning, not just spelling, so I need to look at them. The canvas callback will call sendSessionConfig with the canvas SVG. That name is unclear for a canvas update, so I still need to confirm it sends the canvas and not a config request. The erase handlers will select getWhiteboardEraseTool where they used to select the clear tool. The comment there says clearing is done by choosing that tool, so this has to be the tool that clears the whole board, not a stroke eraser. The long-press tooltip becomes showToastAtView, which should still anchor on the tool button.

The shape event handler currently parses whiteboardEvent.data into BoardEventData. That type is being dropped, so I will parse into a Gson JsonElement and pass it to BoardMessageUtils.isVisibleShapeUpdate. That helper probably takes a JsonElement now, which I need to check. Gson returns null for null input, so a null or empty data payload gives a null element. isVisibleShapeUpdate should treat that as not visible instead of throwing. The imports follow these changes: BoardEventData, FileUploadResponseEvent and WhiteboardStateReceivedEvent go, and JsonElement and VtopSessionApi come in.

The filtering logic stays as it is. The upload handler still checks event.isFor(tutoringSessionService), and the whiteboard state handler still checks isFor(this). The session subscription stays sticky, so initJsIfReady keeps working whether the page's canvas size or session start arrives first. I will update the Javadoc there to name SessionStartedEvent. In refreshSubscriberView the null check on getSubscriberView runs before calling getView on it, which still keeps a missing subscriber from crashing. There, the quality indicator still updates only when subscribed.

A test should check that each new event type reaches its handler: the upload response for this session is handled and one for another session is not, the whiteboard state loads history, and the sticky session-started event sets onlineSessionReady. It should cover updateLastToolButton for both board types, checking that the whiteboard button gets the SVG location and tint and the mathboard button gets the character, and only when isOverwriteButtonRepresentation is true. Erase-all should select the erase tool and clear the mathboard. refreshSubscriberView should toggle visibility from isSubscribed and isSubscriberVideoOn. Finally, a shape event whose data is null should be dropped without an error.